CollectionUtils only offers a singleton-list helper, so Java code that needs common list operations (first/last element, copying to a list or set, appending one element, reversing, sorting) calls Kotlin's stdlib directly or keeps its own helpers. Provide these from CollectionUtils so callers have one consistent place for them.

Right now CollectionUtils is a small final helper class with one method, singletonList, which wraps Collections.singletonList. Java classes nearby, ProxyLinkParser for one, are moving to Kotlin's CollectionsKt for things like take and collectionSizeOrDefault. Other Java code probably needs plain operations too: first, last, toList, toSet, plus one element, reversed and sorted. I want those in CollectionUtils as thin static wrappers that delegate straight to CollectionsKt. I'm not rewriting them with java.util loops because delegating keeps the Kotlin behaviour exactly: first and last throw on an empty list, toList and toSet return copies, and plus returns a new list instead of changing its input.

The generics need care. sorted takes T extends Comparable<? super T> to match Kotlin's bound. plus takes a Collection, and the others take a List or an Iterable. I also add imports for Collection, Set and CollectionsKt. A test should check that first and last throw on an empty list, that plus and reversed leave their input unchanged, that toSet keeps one copy of each repeated element, and that sorted gives natural ascending order.